The friends-list section class names the adapter's nested section type and section tag with the dollar-sign binary names (FTUEV3FriendsListAdapter$SectionType, FTUEV3FriendsListAdapter$SectionTag). Callers elsewhere are moving to the dotted nested-type form. This class's field types, constructor and getters should use the same dotted names, so its public signatures agree with the rest of the code and read the normal Java way.

Right now the section class keeps sectionType and sectionTag as fields typed FTUEV3FriendsListAdapter$SectionType and FTUEV3FriendsListAdapter$SectionTag. Its constructor takes those same types, and getSectionType and getSectionTag return them. The adapter is being changed too. Its constructor will build the first section with FTUEV3FriendsListAdapter.SectionType and .SectionTag constants, and addSection and setListener will take the dotted forms. A caller's imports of the dollar-named types are being dropped as well. So this class has to spell the types the same way, or its signatures stop lining up with the values the adapter passes in. I am changing only how the types are written. The constructor still keeps the adapter, type, tag and name and takes the size from the list. The getters still just return the fields.

The section class itself still keeps its dollar name, FTUEV3FriendsListAdapter$Section, and the adapter still uses that name. I am leaving it alone and not widening the change. I still need to look at other users of getSectionType and getSectionTag, since they may compare against the old names. The test is simple: the project compiles, and a section made through addSection returns the same type and tag that were passed in.